In the collection list, deleting a saved shop while the next page is still loading can mix up the two server replies. When that happens, the newly loaded page can be lost or treated as a delete. Each reply should be handled by what it actually is, so the next page's shops still show up and the deleted shop is removed.

Right now onDataLoaded decides what a reply is by looking at the shared requestType field. It treats the reply as a page when requestType is 0, and as a delete when requestType is 1 and deletePosition is not -1. Both requests can be in flight together, so requestType holds whichever request was sent last, and the page reply is read as a delete. That could show the wrong toast and drop the page. I'd rather not track per-request state, since the callback gets no request tag. So I'll classify each reply by its content: a page reply carries body.record_allnum, which the page branch already reads. I'll check that with JSONPath.contains. Anything else counts as a delete, as long as deletePosition is still set.

Edge cases: a delete reply must never contain record_allnum, and a page reply that lacks it would be read as a delete whenever deletePosition is set. Probably the page branch should still reset loadingMore as it does now. A test should start a page-2 load, then call deleteFavorite with deletePosition set, reply with the page followed by an empty body, and expect the deleted row gone and the next page's shop in place.